The balanced-diet immunity check runs on an interval measured in ticks, but that interval is shared across every player on the server. With several players online, the count advances once for each player's tick, the interval runs out faster, and only the player whose tick happens to cross the limit gets evaluated. As a result, some players' diets are judged too often or not at all. Each player's diet should be checked on their own full interval, independent of who else is online.

Right now playerBalancedDiet bumps a single static int, balancedDietTick, on every server-side PlayerTickEvent. Once it exceeds ImmunologyConfig.DIET_BALANCE_TICK, it resets to zero and evaluates only event.player. With N players the counter fills roughly N times faster, and which player gets evaluated depends on tick ordering. The fix is to give each player their own count. I'll replace the int with a map from Player to Integer. merge(player, 1, Integer::sum) increments the count and returns the new value. After an evaluation, the count resets to 0 with put, so the comparison still reads "ticked <= limit then return", the same as before. I'm choosing a WeakHashMap over a plain HashMap so that player objects dropped on logout or respawn don't pile up. If someone rejoins as a new Player object, they just start counting from zero, which is fine. Storing the count in a capability or persistent data would survive relogs, but that seems heavier than the problem needs. The field comment and the comment above the handler need updating to describe per-player counting.

A test should set tick to 3, put two players at 50, advance two ticks, and check that both Steve and Alex end at 55. That shows each player is evaluated on their own interval rather than one of them taking the shared trigger.